The trade account the app reports as bound, and the name the account bar uses for the current login, can drift from the account that is actually logged in. After a form login where the trade user ends up as 100200400, the app can still tell the server the form's 100200300. After a switch on the account bar, 退出交易 and a fresh form login, choosing another account's row in the bar may not switch to it. Both should always follow the session's real trade account, whether it came from the form or the bar, so that what the server and the bar see stays correct.

Right now there are three records of "the account logged in". TradeConfig keeps its own loginAccount field next to the account field. AccountBindUtil stores the bound account in the "weituo_bind" shared preferences. The session has its own account. Each one is written at a different moment. A form login probably writes the bound account from what was typed. A bar switch probably updates only part of the state. So after a switch, a logout and a new login, the copies disagree, and the bar's rows or its idea of the current account go stale. The server also gets told the wrong account.

I could add more writes at each login and switch path to keep the copies in step. That is fragile, because every new path (web logout, server dialog logout, the bar) would have to remember to write them all. Instead I want a single source. getLoginAccount and setLoginAccount should read and write the account field, and the loginAccount field goes away. AccountBindUtil should set the session's weituo account and read the session's account rather than preferences. The cost is that the bound account no longer persists across process restarts through "weituo_bind". I still need to check whether anything relied on that, and whether other callers of the bind utility expect a value before login, when the session account is probably null.

The tests should pin down two things. In the existing scenario, server.getBoundAccount() must become 100200400, the real trade user, not the form's 100200300. A new test chains onto the bar-switch scenario: log out through weituo_logout and confirm the dialog, log in on the form as 100200400, and wait for WeituoFirstPageForZs. Then it opens multi_account_switch and checks that row 1 ends with 100200300. Clicking that row must make server.getTradeUser() and multi_account_text both read 100200300.